The orders response serializer cannot handle null values for its optional integer fields: total, limit and offset. When shouldEncodeElementDefault is true, it tries to write a field even if the field is null. A null also sent by the server for one of these fields makes decoding go through the non-nullable path. Either way, encoding or decoding an orders response can fail whenever one of these fields is absent. Null must be a valid value for all three fields in both directions, so that responses with missing paging or count data round-trip cleanly.

Right now the encoder writes total, limit and offset whenever output.shouldEncodeElementDefault(serialDescriptor) is true or the field is not null. In the first case the value can be null, and it still goes through encodeSerializableElement with IntValueSerializer.INSTANCE, a non-nullable serializer. On the decode side, indices 1, 2 and 3 read through decodeSerializableElement into Integer locals. Those fields are treated as nullable everywhere else, so a null token in the input probably hits IntValueSerializer directly and fails rather than producing null.

The smallest consistent fix is to switch all six call sites to the nullable variants. I'll use encodeNullableSerializableElement and decodeNullableSerializableElement with the same serializer, index and previous value. The format then handles the null marker, and IntValueSerializer only ever sees real integers. I could instead guard each encode with a plain null check and drop the shouldEncodeElementDefault branch. That would change what gets emitted when defaults are requested, and it does nothing for decoding, so I'm keeping the existing conditions. The seenMask bits 1, 2, 4 and 8 and the unknown-field check through SerializationErrors.throwUnknownField stay unchanged. The descriptor should report these elements as nullable so the format knows a null is allowed. I still need to check that before relying on it.

Tests should encode a response with total, limit and offset all null, first with an encoder that asks for defaults and then with one that doesn't. The expected results are explicit nulls in the first case and the fields omitted in the second. Decoding input that has explicit nulls for each field should give null values without an error. A case that mixes present integers with nulls should round-trip unchanged. A case that leaves the fields out entirely should still decode them as null, matching the seenMask handling.